The brand list adapter, and several other adapters and listeners, refer to fields and methods under names that the model classes and helpers no longer have, so the app does not build. The references need to match the current names again, so that the brand list shows its letter headers and the side bar's letter taps jump to the right section.

In the brand list adapter, the items are read through `sectionName` and `rowType`. `getSectionChar` and `findPositionOfSection` use them to locate letter sections, and `getView` uses them to pick the row layout and the header text. The item class probably exposes these as `initial` and `hot` now, so these reads no longer resolve. I could add the old names back to the model, but the brand data is `SerializableEx` and is probably filled from server data. Renaming or duplicating fields there risks breaking parsing, so I point the callers at the existing names. The same reasoning covers the other callers, such as `SideBarLetterListener` calling `findPositionOfSection`.

The semantics have to carry over. `hot == 0` takes the place of `rowType == 0`, which presumably means an ordinary row rather than a hot-brand row. The search still starts at `startIndex` and compares the upper-cased first character with the section. `charAt(0)` still throws on an empty `initial`, and the comment in `getSectionChar` that names `sectionName` should be updated. A test should check that `findPositionOfSection` returns the first non-hot row whose `initial` matches, whatever its case, and that a letter with no match falls through to the side bar's -1 handling. It should also check that header rows display `initial`.